The app's exit broadcast ("com.belvorio.common.exitapp") and the close broadcasts that shut down the SPP and BLE services are honoured no matter which app sends them. Any other installed app can therefore make ours release its resources or stop its Bluetooth services. These actions should take effect only when our own app sends them. The system Bluetooth, connectivity and location broadcasts must keep arriving as they do now.

Right now CommonApplication puts the app's exit action into the same IntentFilter as the system actions, such as BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION. It registers btReceiver once, with no permission. SppService and BleService register their closeReceivers the same way. I can't add a sender permission to that shared registration, because system senders don't hold an app-defined permission and the Bluetooth and location events would stop arriving. So I split the exit action into its own registration of the same btReceiver, pass a signature permission as the broadcastPermission argument, and put the permission string in a public constant so the two services can pass it too.

Because btReceiver is now registered twice, I have to check that releaseResources' single unregisterReceiver call removes both registrations. It should, since unregistering drops every registration of that receiver object. The manifest also has to declare the permission with signature protection, and the app probably needs to request it so its own sends get through. I still need to check whether the senders should set a receiver permission as well. A test should show that the app's own exit and close broadcasts still shut things down, that the same action sent from an unsigned package is ignored, and that system Bluetooth events still reach btReceiver.